The quote list code uses several names for the same row-cursor operations on response reports. Positioning a report on a row is spelled selectItem, moveToRow or setIndex, and its size is read with getRowCount. Readers have to remember which spelling each class uses. The report types should be driven through a single, consistent naming for positioning, counting and reading text fields, and every caller should be moved onto it.

In QuoteExpandAdapter the group views loop over slots. They position leadStockQuotes with selectItem(i) or selectItem(i + 3), position the group report ss with moveToRow(i), and then hand ss to QuoteCellBuilder.buildRowCells. The group count sums group1FirstRow.getRowCount() and group1SecondRow.getRowCount() and divides by 3. Each of these does the same thing: it moves a cursor, or it asks how many rows there are. Having three spellings for "go to row" makes it easy to call the wrong one on a given type. I plan to use select and getCount everywhere, and getFieldText for text fields. Keeping the old names as aliases would leave the confusion in place, so callers move over directly.

This is a rename only. The indices and the i + 3 offset for the bottom cells stay the same, and so do the null checks and the division by 3. The same rename has to land in QuoteExpandAdapter2, QuoteMessageHandler, QuoteResponseHandler, BlockListHandler and AbstractBaseHListActivity. There getFieldValue becomes getFieldText. The report types themselves probably need their methods renamed too, and that still needs a look. A test should check that the expanded groups show the same cells and child counts as before. It should also check that pageSize + 1 rows still sets hasNextPage.